This game view subclass uses member names that describe the wrong thing and no longer match its base canvas and the racer classes. A fill and an outline routine are named as if they draw the rider. The HUD draw is called "show URL". Mission setup is called a resize handler. The physics step is called an item-height getter, and a state index reads like menu state. Reading the paint and setup paths is therefore misleading, and the class has to stay in step with the renamed base API. Behaviour must not change, only what the code says it does.

Right now Game2d overrides several base-canvas hooks whose names don't say what they do. onRestart only forwards to super, and onInit lazily builds the TileMap scroller and sky filler before calling super. onResize takes a selected mission, a current mission, a player flag and a target mission, then loads track data and places riders, so it is plainly mission setup. getItemHeight only sets the ParticleSystem blend factor from an alpha value, which is a simulation step, not a getter. paint and updateCameraLimits switch on screenState values 8 through 12 and compare currentMenuState with 25. These names are inherited or shared, so I can't rename them in this file alone.

The cause is that the base canvas, the Rider type and helper methods are being renamed together. This class calls super for every hook but getItemHeight, so the overrides must carry exactly the base names. If I missed one, the super call would fail to compile. The same goes for the shared fields gameState and currentIndex, for the mission loaders getMissionData and loadMissionDescription, and for the rider calls placeOnTrack and isDebugDrawing, which become start and isCoolingDown. The two paint helpers called on p1, p2 and p3, with a white fill followed by a colored pass, are really a filled triangle and its outline. fillTriangle and drawTriangle say that, and showUrl becomes drawHud because it runs in states 9 and 10 unless cheat 7 is active.

Visibility matters here. enterMainMenu, initGame, setupMission and onSizeChanged become public, probably because the base now declares them public. Java won't let an override narrow access, so keeping them protected would break the build. simulate stays protected, and I still need to check that it matches the base. I'm renaming, not restructuring, so every condition stays the same. That includes the state checks, the 49152 offset in the ghost placement path, the addTiltY(8) call and the flag 15 path.

The import of Rider is replaced by Game2, and the element pulled from ghostRiders is typed as Game2. That name is unclear, but it has to match the element type ghostRiders declares elsewhere. Racer instances are still stored into it, so Racer presumably remains compatible with it, and I need to confirm that. The paint code still calls player.drawRacer, and I'm leaving that call alone.

Other files have to move in step: the base canvas, the racer and ghost classes, and wherever getMissionDescription and its siblings live. Any other subclass or caller of the old hook names also needs a look, because a leftover method with an old name would quietly stop being an override instead of failing loudly.

For tests, the main check is that the project compiles and each renamed hook still overrides. Beyond that, a behavioural check should confirm that paint clips to trackView only in states 9, 10 and 11, and in state 8 only when the index is 25. It should also confirm that the HUD draws in states 9 and 10 unless cheat 7 is active. Setting up a mission with a negative player flag should still load the AI file through the branch chosen by curMis, and the camera limits should still update in states 8, 9, 11 and 12 or when forced.